The free-version test in HandlesListFragmentTest that refuses to enable a second handle is unreliable, because the app starts with two seeded handles already present. The test should run against only the handles it creates itself, all visible on screen, so its assertions about enabled handles mean something.

Today freeVersionRefusesToEnableASecondHandle calls addHandles(2) and then counts enabled handles with HandleSetupDragDropActivityTest.enabledCount. The comment I am adding states the cause: the start seeds two handles. With those still in the database, the list holds four entries, so some handles may be off screen, and the seeded ones can count toward the free-version limit. The outcome then depends on leftover state, not on the behaviour under test.

The fix is to delete every existing handle before adding the test's own. I use the handles() helper to list them and RxDBUpdateManagerProvider.INSTANCE.get().deleteItem for each, which is the app's own delete path. That beats adjusting the expected counts, which would still depend on the seed data. I still need to check that the deletes are applied before addHandles runs, probably asynchronously through Rx. The assertions stay the same: at least one of the two new handles is enabled, and the free version refuses to enable a second.